The query details screen's callback, like the other screen callbacks, is still written against the old callback base and helpers. Today it extends ActivityCallBack, overrides onResponse, decodes with the static JsonUtils.decode, and shows toasts through MyApplication.appContext. The project is moving every screen callback to the newer model base and the matching JSON helper and application reference, and this class has to follow. The aim is one consistent callback contract across screens, so that the old base and helpers can be retired. Behaviour the user sees should stay exactly as it is.

Right now QueryDetailsCallback extends ActivityCallBack<QuerydetailsActivity> and overrides onResponse. For "api/v1/creditinquiry/see_details" it checks cscode. When cscode is 0, it makes contentLayout visible before parsing, builds a JSONObject from JsonUtils.decode(response.data), and fills nameView, titleView and the other fields. A nonzero cscode gives a 1500 ms toast of response.msg on MyApplication.appContext. onError toasts error.getMessage() on the same context.

The sibling callbacks (privacy settings, job detail, personal info) are all switching to BaseModel. They override onSuccess instead of onResponse, parse through the instance field jsonUtils.toJson, and use MyApplication.instance. I'll make the same changes here so this class compiles against the new base. I'm not adding an adapter that keeps onResponse and forwards to the new method, because that would keep the old contract alive, and the goal is to drop it.

Since BaseModel probably won't call onResponse, keeping the @Override on onSuccess matters: it makes a mismatched signature fail at compile time instead of silently going uncalled. I still need to check that BaseModel provides the activityRef and jsonUtils fields, and that jsonUtils.toJson returns the same string JsonUtils.decode did for response.data. If it doesn't, every field would parse differently. Everything else stays as it is: the endpoint string, the visible-before-parse ordering (a partial parse still leaves content shown) and the 1500 ms durations.

A test should pin down three things. A success response for see_details fills the name and title views. A nonzero cscode produces the msg toast. onError for that endpoint toasts the exception message.